The disabled-account interceptor misbehaves under some conditions. When several blocked responses arrive close together, a second tip dialog can stack on top of one already showing. If the current activity goes away before the dialog work is posted, the interceptor thread can wait forever. And an IP-restriction error message that lacks its code or message part crashes instead of opening the restriction page. The interceptor should show at most one tip dialog at a time and never hang. The restriction page should always open, showing empty text for any missing part.

Today the tip-dialog paths check `currentActivity?.isFinishing` and then, on the UI thread, assign a new `tipDialog` whenever they run. Nothing stops a second call from building another dialog while one is up. I'll return early on the UI thread when `tipDialog` is already non-null. Doing the check inside the posted block matters, because that is where the assignment happens, so two posts can't both pass it. I still need to confirm that `tipDialog` is cleared when the dialog is dismissed. If it isn't, later errors would never show a dialog.

The blocking path creates a `CountDownLatch(1)` and waits on it. The only `countDown` sits at the end of the `scopeNetLife` block. If `currentActivity` becomes null after the `isFinishing` check, the safe call to `runOnUiThread` never posts anything. Likewise, if it is null by the time the UI block runs, `scopeNetLife` never starts. In both cases `latch.await()` blocks the interceptor thread forever. Both safe calls yield null in exactly those cases, so I'll capture their results and count down when either is null. That is simpler than adding a timeout to `await`, which would also cut short a dialog the user is still reading. An extra `countDown` on a latch already at zero is harmless.

In `showIPRestriction`, the error string is split and `message[1]` and `message[2]` are indexed directly. That throws when the server sends fewer than three parts. I'll use `getOrElse` with an empty string for both, so the page still opens. I'll also update the comment, which currently says at least three parts are expected. The handler test should send a refusal whose message has its text but no code. It should then assert that the restriction page opens and the code view shows an empty string.